The SDK has no way for a merchant to save a payer's card. It can only run payments. Merchants want a save-card flow in which the payer enters card details, confirms with a verification code if one is asked for, and receives a reusable card token. A rejected save should still return its bill so the app can react to it.

The SDK facade holds static singletons that the initialisation method builds from shared pieces: the scheduler and thread providers, the error factory, the validator, and the bill, payment and verification repositories. CardPaymentInteractor is exposed through a getter, and presenters reach services through these static getters. Saving a card needs its own service. It pays a small bill (the test expects 1.00) and returns the token, and it has to verify that payment with a code. The new save-card presenter and Verify2dPresenter both call it through VelvetecSDK, so the facade needs a field, a line in initialisation, and a public getSaveCardService().

I could have branched inside CardPaymentInteractor, but a separate SaveCardInteractor keeps the save-specific result type, SaveCardTransaction, apart from ordinary payments. It takes the same shared dependencies except the validator, and its argument order is different, so I need to pass paymentRepository before billRepository. Verify2dPresenter has to send SaveCardTransaction to the new service instead of the validator. Tests should pin down three things: a successful save returns a PAID 1.00 bill whose token starts with "tok_"; a rejected card returns a REJECTED bill; and verifyPayment reports 2006 for a transaction with no verification data before it reports 2008 for an empty code.